The auto beauty screen doesn't build against the image-zoom library we use. It calls a "swap bitmap but keep state" helper and a "give me the shown bitmap" helper on the zoom view, and the view doesn't offer either. The screen's behaviour should stay the same. When a filter result arrives, or when the user presses and releases compare, the new image should appear without resetting their zoom and pan. The OK button should still hand back exactly the bitmap currently on screen. Several other editing screens have the same problem.

Today this activity swaps images on `zoomImageView` in four places. One is when a filter finishes, where `processedBitmap` is stored and shown. The other three are in the compare button's touch listener: on ACTION_DOWN it shows `baseBitmap`, and on ACTION_UP it shows `processedBitmap`, or `workingCopy` if the result is null or recycled. Each swap goes through `setImageBitmapWithStatKeep`. The OK handler reads the displayed image back with `getImageBitmap()` and puts it in `MaskBitmaps.outlineBitmap`. As far as I can tell, neither call is part of the ImageViewTouch API this project compiles against, so I need to express the same intent with calls the library does provide.

For the swaps, the library's `setImageBitmap` overload takes a matrix and min/max zoom values. I'll pass `zoomImageView.getDisplayMatrix()` so the user's current zoom and pan carry over to the new bitmap. I'll pass `ImageViewTouchBase.ZOOM_INVALID` for both limits, which probably makes the view fall back to its own computed zoom bounds instead of pinning new ones. This only works if all the bitmaps have the same size, which should hold because the base, working copy and processed bitmaps all come from one source image.

I could instead add the two helpers back through a subclass of ImageViewTouch. I don't want to do that. It would mean a custom view class plus layout changes on every screen that uses it, while the public overload already does the job with one line per call site.

For reading back, I'll take `zoomImageView.getDrawable()`, cast it to `IBitmapDrawable`, and call `getBitmap()`. The risk is the cast: if the drawable were null or of another type, OK would crash. Every path in this activity sets the image through `setImageBitmap`, which probably wraps the bitmap in the library's bitmap drawable, so the cast should hold. I still want to check that the layout or setup never assigns a different drawable. The OK comment still holds: if no filter has finished, the returned bitmap is whatever was last set, normally the unfiltered copy. The new imports are `ImageViewTouchBase` and `IBitmapDrawable`.

The same fix belongs in the other editing screens. Brighten, Concealer and SlimNose all call `setImageBitmapWithStatKeep` inside their filter callbacks. In those files I'm also moving the reactive setup to the standard RxJava names (`Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and correcting references such as the `MaskBitmaps` fields and the filter class names. Those should be checked together.

A test should pin down three things. Zooming, then pressing and releasing compare, must leave the scale and translation unchanged. A filter result arriving while zoomed must not reset the view. OK must put the currently displayed bitmap into `MaskBitmaps.outlineBitmap`, including the case where no filter has completed yet.